The album detail screen and its helpers refer to the paging and image-loading libraries through short, meaningless names such as `bn`, `c`, `a()` and `b()`. The code is hard to read and breaks easily when those libraries change. The screen should use the libraries' public, descriptive API names, and paging and thumbnail loading should behave as they do now.

Right now the activity declares its page listener as `android.support.v4.view.bn` and its loading listener as `com.a.a.b.f.c`. `AlbumPageChangeListener` and `AlbumLoadingListener` override methods named `a` and `b`, and the page counter calls `getAdapter().a()`. These names are unclear and only line up with one particular library build. In this activity I want the field types to be `ViewPager.OnPageChangeListener` and `SimpleImageLoadingListener`, with imports to match. Field names and the instances assigned to them stay as they are.

The field types must agree with the listener classes, so those change alongside. They become `onPageScrolled`, `onPageScrollStateChanged`, `onPageSelected` (which uses `getCount()`) and `onLoadingComplete`. The `@Override` annotations catch any signature I get wrong. `PhotoGridAdapter` also moves to the `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage` calls. It passes the quarter-width target as an `ImageSize` argument instead of setting it in the options, so I need to check that decode sizing still matches. A test should check that selecting a page updates the "n/total" text and that loaded thumbnails still get their gray tint.